The DAO master for our local database (videos, file downloads, uploads) is written against base types and methods with short, unclear names such as f.b.b.b_2, f.b.b.h.a_2 and a(...). Nobody can tell what they do, and the code does not line up with the greenDAO API we document and build against. Please make the master, its open helper and the session it creates use the ordinary greenDAO types and method names. Keep schema version 19 and the three registered DAOs. Callers should also be able to open a session with an identity scope of their choice, not only the default Session scope.

Right now DaoMaster extends f.b.b.b_2. Its constructor takes an f.b.b.h.a_2 and registers VideoDao, FileDownloadDao and UploadFileDao through a bare a(...) call. The SQLiteDatabase constructor wraps the database in f.b.b.h.d_2. newSession passes fields named a and b together with f.b.b.i.d_2.Session. The nested DaoOpenHelper extends f.b.b.h.b_2 and overrides a(...) to create the tables. From the way these are used, they are greenDAO's master base class, database wrapper, identity scope enum and open helper. With these names, though, the code cannot be read or checked against the library.

I'll map each one onto the real API. The base class becomes AbstractDaoMaster, the database type becomes Database, and the wrapper becomes StandardDatabase. Registration uses registerDaoClass, and the inherited db and daoConfigMap fields take the place of a and b. The helper extends DatabaseOpenHelper and overrides onCreate(Database). I'll also add a newSession overload that takes an IdentityScopeType, so callers can choose the scope. A partial rename, or keeping the old names behind aliases, doesn't work. DaoSession, UploadFileDao and FileDownloadDao are moving to the same types (AbstractDaoSession, DaoConfig, AbstractDao, Property, DatabaseStatement). createAllTables and dropAllTables pass Database straight into each DAO's createTable and dropTable, so every signature has to agree or nothing compiles.

There are a few edge cases. The onCreate override only replaces the library's Database hook if the parameter is exactly Database, so that signature has to be right. Schema version 19 stays in both the master constructor and the helper. VideoDao probably needs the same conversion, and any subclass of DaoOpenHelper that overrides an upgrade hook under an old name still needs a look. Otherwise a renamed hook could silently stop being called. The same goes for other callers that pass the old database wrapper type.

A test should open the helper on a fresh database and check that all three tables exist. It should check that newSession() gives working DAOs, and that the new overload accepts a scope such as None. It should also round-trip an UploadFile and a FileDownload, so the property positions and bind order still match after the type change.